In the live room, when a user pauses the video and plays it again within a few seconds, the viewing is closed on pause but never reopened. The same thing happens on login or logout during playback: the close is sent under the old identity, but the open report for the new user can be lost. The server then undercounts viewing time and online presence. Resuming playback, or switching identity, should always start a fresh viewing session that is reported straight away.

Reaching STATE_PLAYING hides the loading view, sets isClose to false and calls sendLivingRecord. That method stamps requestTime before its request goes out and drops any call that comes less than 10 s after the last report. A throttled call returns before startLivingRecord, so it also schedules no 5-minute report. The pause path and loginOrOut both call sendLivingRecordClose, which sends the close and then refreshes markStr from getPhoneCookie, giving the next session a new identity. The throttle is not reset there. So if a pause follows a report by less than 10 s and the user resumes quickly, the open for the new markStr is silently dropped and that session is never reported, even on the 5-minute timer. The same happens in loginOrOut when the close follows a report by less than 10 s.

A close marks a session boundary, and the throttle exists to stop bursts of opens within one session, not to suppress the first open of a new one. So I'll reset requestTime to 0 at the end of sendLivingRecordClose, right after markStr is refreshed. Lowering or removing the throttle would let ordinary state flapping send duplicate opens again. The doc comment on requestTime and the comments in the PLAYING case and loginOrOut need to say that the close clears the throttle. A test should open a playing room, capture the timeIdentity of the open report, pause and check that the close carries the same identity, then resume and check that a new report arrives with a different timeIdentity.